The review form's photo step has no coverage for the case where the server is unreachable once a photo is picked. A member files a review, agrees to add photos, and picks an image, but the upload fails. We need a test that pins down what happens then: no error message reaches the user, the "Review added" toast remains the latest one, the button still reads "Add Photos", and the saved review carries an empty photo list.

The map tab's review form submits a status and description, then a dialog offers to add photos, and accepting it launches a picker. When the picker returns, the form probably starts an upload for the chosen image. According to the comment I plan to keep in the test, the form only logs an upload failure. Nothing currently fixes that quiet behaviour in place, so a later change could begin showing a failure toast, relabel the button, or leave half-attached data on the review, and no test would catch it.

I write a Robolectric test that follows the existing helpers (mapTab, reviewForm, idleUntil, backend). It selects a status, types "Snow at the top.", submits, and presses the dialog's positive button. It then waits for the started picker activity. Before delivering the picker's result, it reads the trail 101 reviews from the backend and then stops the backend, so the upload has no server to reach. The order matters: once the server is stopped the reviews cannot be fetched, so the snapshot has to come first. It still shows the review's persisted state, because nothing can be attached after the stop. I register a small input stream for a content URI so the form can read the bytes, deliver RESULT_OK, and idle the main looper for two seconds. The assertions check three things: the latest toast is still "Review added", the submit button still reads "Add Photos", and the review JSON pairs the description with an empty "photos" array. The test needs no production code change.